The ButterKnife view-injector classes cast every findRequiredView result to View, and some also cast castView results to concrete widget types. Both casts are redundant, since the finder already returns View and castView is generic over the target field's type. They clutter the code, trigger redundant-cast warnings, and force imports used only for casting. The injectors should bind fields the same way without these casts.

In AlertUserInfo's injector, every binding assigns `view = (View) finder.findRequiredView(...)`. Because that method already returns View, the cast does nothing. The next call, `finder.castView(view, id, desc)`, is probably generic and infers its result from the field being assigned, such as tv_alertuserinfo_title or et_alert_input. This file already uses castView without a widget cast. The same redundancy runs through the sibling injectors. Some of them, like InputPersonalInfomationActivity, InviteCodeActivity and PushNewsListActivity, also cast castView results to TextView, EditTextWithDelete, RecyclerView, RelativeLayout or PtrFrameLayout, and import those classes only for the cast.

I will drop the `(View)` cast on each findRequiredView call. Where castView results carry an explicit widget cast, I will drop that too and delete any import it leaves unused. I am not changing the binding order, ids, description strings or DebouncingOnClickListener wiring, so runtime behaviour stays the same. The one thing to confirm is that castView really infers its type from the assignment target; if so, every file compiles unchanged. A compile check and the existing injection paths, such as a screen that binds these fields and handles taps, are enough. No new test is needed because behaviour does not change.